In the content detail reply list, a sub-reply whose status is "1" (shielded) should show only the commenter's name next to the shield marker. When that commenter is also the post's author, the row does not come out that way today. Separately, a row with one sub-reply can keep the third reply line, the "more replies" text and the first two markers from an earlier, recycled row. Both must display correctly, and the same holds for the my-replies list.

When a sub-reply's status is "1", the delegate shows the matching coupon_popup marker and sets m to just userName. It leaves isAuthor as it was, though. For an author's sub-reply, isAuthor stays true. Code further down that formats the line based on isAuthor probably expects the longer userName + " 作者：" + msg string and styles a range that runs past the name. That would give wrong styling or an index error on the short text. The simplest fix is to clear isAuthor in each shielded branch, which covers sub-reply 0 and 1 in the multi-reply case and sub-reply 0 in the single-reply case. The later formatting then treats the line as a plain name. I could instead guard every later use of isAuthor on status, but that spreads the check around. Resetting the flag where m is chosen keeps m and the flag consistent.

The single-reply branch also never hides views that the multi-reply branch turns on. Because rows are recycled, tv_reply_item_three, mTvReplyMore, coupon_popup1 and coupon_popup2 can stay visible, so that branch needs to set them GONE. ContentDetailNewMyReplyDelegate has the same shielded logic with iiIsAuthor and needs the same reset. A test should open a detail page with one sub-reply that has isAuthor "1" and status "1". It should check that tv_reply_item_one reads exactly the name and that coupon_popup3 is visible.